Nothing checks how the help page handles cheat combos. There, only combo 5 should be read, and it should switch the cheat unlock on and off. Other combos typed there must not change the state, unlock levels or start play. This behaviour needs a regression test.

The menu tests cover the main menu's combos, but nothing covers the help page. I reach it from the menu with UP, UP, FIRE and wait for state 18. The risk is that input handling there probably shares the combo reader with the main menu. If so, a combo such as #079 or #379 could unlock levels or start a game from the help screen. The key handling for state 18 still needs a look to confirm which combos it accepts.

The new MenuTest case presses those two combos first. It then asserts that gameState is still 18, unlockedLevels is 0, and Actor.player is null, so no game has begun. Next it types 1*3*# and expects GameScreen.cheatUnlocked to be true. It types the same sequence again and expects false. I am testing the toggle in both directions, not a one-way set, so a handler that only ever enables the unlock fails the test.